In the plot applet, the field names no longer say what they do. The "Add" checkbox and its panel flag are called `stress`, and the repaint thread is called `relaxer`. These look like leftovers from a graph-layout demo. They should be renamed to match their real jobs, so readers and the tests stop being misled.

Right now PlotPanel keeps a `relaxer` thread whose run() loop calls relax() while `relaxer == me`. relax() only calls repaint(), and the loop sleeps 100 ms between passes. The boolean `stress` is set from the Plot checkbox labelled "Add". In the click handler it means frames only get selected, never toggled off. The panel's back-reference is named `graph` even though it points to a Plot. None of these names describe the behavior. I'll rename the fields to `repainter`, `addMode` and `plot`, and the method to refresh(), without changing any logic.

start() and stop() have to use the new thread field. The run() comment needs updating too. On the Plot side, the Checkbox field, its listener registration and the comparison in itemStateChanged all need the new name. PlotTest reaches these fields directly, so it breaks unless it is updated. Its add-mode click test should tick `plot.addMode`. The lifecycle test should check that `panel.repainter` is alive after open, and that after close it dies within the join timeout and the applet has no components left. I should probably also search for other references to the old names.